When a user edits a transcript in the audio-text screen with search/replace, replace-all or a manual save, only the transcript JSON is rewritten. The chapter, Q&A and written-form tabs show the TingWu results, but edits to them are lost. Those edits should persist alongside the transcript.

Right now the activity keeps chapterData, summaryData and polishData for the TingWu tabs, and getTingWuData() returns myFile.tingWuResult.data. Each save path calls asrData.saveToJson with the paraformer JSON path and writes nothing else. These paths are the save listener, the two search/replace runnables and replace-all. So whatever the user changes in the other tabs never reaches disk. TingWu results for Paraformer tasks now get downloaded into local files, and result.tingwu keeps their paths. That means the AutoChapters, Summarization and TextPolish fields are local paths I can write back to.

I'll add one public method on the activity that each save site calls right after the transcript save. That way I don't repeat three null checks in four places. It returns early when there is no TingWu data, which is the case before the download finishes or when the TingWu task failed. It also skips any tab whose data was never loaded. Each saveToJson takes the path it was read from. A test should edit a chapter, trigger replace-all, and check that the chapter file on disk changes while a missing result causes no crash.